When JsonVimeoParser.prepare() gets a config it cannot parse, it prints the error and keeps the old instance. getInstance() then keeps handing out data from an earlier config as though the new one had loaded. A failed prepare should be reported to the caller, and getInstance() should refuse until a later prepare succeeds, so stale data is never used.

Right now prepare() catches the JSONException from the constructor and only prints the stack trace. INSTANCE is left holding whatever an earlier successful prepare stored. The constructor reads the request object with getJSONObject, so a config with no request key fails. After that, getInstance() quietly returns the previous parser, and the caller never learns that its config was rejected. I want the failure to be visible in two ways. First, I clear INSTANCE to null so getInstance() throws its IllegalAccessError again. Second, I rethrow the exception, which means prepare() now declares throws JSONException. I keep the printStackTrace.

Clearing the instance alone would still leave callers believing prepare() worked, so I rethrow as well. Because the exception is checked, every caller of prepare() has to catch it or pass it on. I still need to check each caller. I'll update the class comment and the comment in getInstance() to match.

The test should cover the full sequence. getInstance() throws before any prepare. A good prepare makes getInstance() return that parser. A prepare missing the request key throws JSONException. After that, getInstance() throws again.